The tab pager adapter still extends a base class with an unclear name, o0_2, and imports its Navigator from the navigation package. Step-form pages now share a single Navigator contract. The adapter should use the standard state-preserving fragment pager base and that shared Navigator, so every step form is wired consistently.

Right now TabPagerAdapter extends o0_2 and takes its Navigator from navigation.Navigator. The sibling TabPagerAdapter2 is moving to FragmentStatePagerAdapter, with FragmentManager and Fragment in place of the unclear k0_2 and q_2. PageListener and the school step fragments now implement or hold callbacks.Navigator, which declares getItemCount, onPageSelected and setCurrentPage. If this adapter keeps the old Navigator type, the navigator it passes to the step pages built in getItem no longer matches what those fragments expect. So I switch the superclass to FragmentStatePagerAdapter and the import to callbacks.Navigator. Both are type-level swaps. I keep the navigator field and the weak-reference bookkeeping as they are.

The class doc says the step pages at kind 22 position 3, kind 23 position 1 and kind 24 position 2 do not receive the navigator. That stays true, and I am not changing it. What still needs checking is that the overridden methods, such as d, line up with FragmentStatePagerAdapter's signatures. I also need to check whether anything else still refers to navigation.Navigator. A test should build the adapter for a step kind and confirm that instantiated pages receive a callbacks.Navigator and can be looked up by position.